The account balance manager casts repository results through raw List types before assigning them to typed lists: the per-customer trade rows, the full account list and the pre-cutoff trade details. These casts add noise and unchecked-conversion warnings, and they hide whether the repository signatures really match what the code expects. The code should read cleanly and let the compiler check those types. Behaviour must stay the same.

Today `accountTradeDetailRepo.listByCustomerId` is forced into `List<Object[]>` through a double cast via a raw `List`. `accountBalanceRepo.findAll()` and `accountTradeDetailRepo.listBeforeDate` are raw-cast into `List<AccountBalance>` and `List<AccountTradeDetail>`. A raw cast switches off generic checking, so if a repository method's declared return type ever drifted, the mismatch would only surface as a ClassCastException inside the loops, for example at `for (Object[] x : result)`. I want to drop the casts and assign directly, so the compiler confirms the declared types line up. Other managers get the same cleanup: the recharge detail manager's `agencyRepo.findAll()` and the `Lists.partition` result in the in-province submit manager. I'm not wrapping the results in `@SuppressWarnings` or copying them into new lists. Both would keep the ambiguity or add pointless allocation.

This only compiles if each repository method already declares the exact generic type. So I need to check `findAll` on `accountBalanceRepo`, which needs a `List<AccountBalance>` override rather than an `Iterable`. I also need to check `listByCustomerId`, which must declare `List<Object[]>`, and `listBeforeDate`. I'll fix any signature that doesn't. Runtime behaviour doesn't change, since the casts were erased anyway. The null and empty check on `details` stays as it is. A test should confirm that the balance reckoning and the three-month transfer produce the same results as before, including when no details are returned.